The AddVaccineStatusViewModel_Factory class declares its two dependency suppliers, for UserRepository and PlayoUserManager, using an unclear type, a_2, imported from f00. This makes the class hard to read and inconsistent with the standard injection types that the neighbouring factories are moving to. The fields, constructor and static create method should all use the standard javax.inject.Provider type, with no change in behaviour.

Right now the factory stores two fields, userRepositoryProvider and userManagerProvider, both typed as a_2 from f00. The constructor and the static create method take the same types and pass them straight through. The class comment says there is no no-argument get, because the initial state comes from the caller, and that callers go through AddVaccineStatusViewModel_Factory_Impl. Because a_2 says nothing about what it is, nobody can tell at a glance that these are injection providers. I am switching to javax.inject.Provider, which is the type UserLogic_Factory, CommunitiesLogic_Factory and PlayoActivityLogic_Factory are also adopting.

The change is a rename in the import and the type signatures only. Field names, parameter names and the create body stay the same. Unlike the other factories, this class implements no factory interface, so I don't touch any supertype. Callers that build it still need a look, most likely the _Impl class and the generated component, so their argument types line up with Provider. They should compile once the wider rename is applied across the module. No runtime behaviour changes, so compiling is the main test. At most, a check that create passes both providers through unchanged.